Splash's shared application state is still typed as a point of interest, while the user record loaded from the database is now a separate type, so the two no longer line up. The date and time formatted at splash start also cannot be read from other screens.

Today Splash holds appState as a static PointOfInterest2. Elsewhere, ActionResolver now receives the result of DataRepository.getUserById as a UserRecord, so the user record is no longer the POI class. Leaving appState on the old type means anything that puts a user record into it probably no longer compiles, or needs a cast. I retype the field to UserRecord and do not bridge the two types, since the field only ever holds the user's state. Other code that reads Splash.appState and calls PointOfInterest2-specific members still needs a look.

In onCreate, currentDateandTime2 is a local String formatted with "dd MMM yyyy HH mm", so it is lost once the method returns. I make it a public static field and assign it there instead of declaring a local. Until onCreate runs, the field is null, so readers must not assume a value. A test should check that after Splash starts, the field holds a string in that format and appState accepts the object that getUserById returns.